When a .docx paragraph uses a custom paragraph style that sets its own font size, any run in that paragraph with no explicit size is shown at the wrong size. In a paragraph styled at 16 pt whose first run is explicitly 8 pt, the unsized run is drawn at 12 pt instead of 16 pt. Saving after an edit then writes that 12 pt back into the file. Unsized runs should take their paragraph style's size on screen and keep it on save, while explicitly sized runs stay unchanged.

When DocumentIO reads a paragraph, it only derives a default font size from the style id for heading styles. It parses the level digit and computes the size from that level, and it also sets bold. Any other style id leaves the paragraph's default size untouched. The 12 that shows up is probably a general fallback, but I still need to confirm where it comes from. A run with no w:sz therefore falls back to that value even when the style's rPr holds a w:sz. Because the unsized run gets no size of its own, the wrong value probably gets written out on save.

I plan to add a branch after the heading case. If the document has styles, the style exists, its CTStyle has an rPr, and that rPr has at least one sz entry, the paragraph's fontSize becomes that sz value halved, since w:sz is stored in half points. I am keeping the heading rule ahead of this branch and not folding headings into it, so existing heading behaviour does not change. I am not walking basedOn chains or docDefaults here, so a style that inherits its size from another style still gets no size from this branch. Every step in the condition is null-guarded, so documents without a styles part and style ids that are not found behave as they do now.

The test builds a document with a paragraph style "Quote16" whose sz is 32. Its paragraph has an 8 pt run followed by an unsized run. The test types a character, then asserts that the paint for the "styled" text is 16. After saving, it asserts that the paragraph still ends with " styled rest" and that every run reports 16 if its text contains "rest" and 8 otherwise. That pins down both the drawing and the round trip, and it checks that the explicit 8 pt run is not overridden.